Several screens hard-code hex colours for badge text, the drawer avatar initial and the reports web view background, duplicating the theme palette. If the palette is retuned, these spots drift out of sync. The due-date and maintenance-status badges in dark mode should take their dark text colour from the theme, so every screen stays consistent from one source.

In dark mode, `EstadoVencimiento` and `TarjetaMantenimiento` draw each status label over a solid fill. When the fill is `c.amber` the text uses a literal `Color(0xFF1D2536)`; otherwise it is `Color.White`. In light mode the text is just `color`. The literal is probably the light palette's ink, copied by hand, so it will silently diverge if the theme changes. I can't use `c.ink` here. In dark mode that is presumably a light colour and would be unreadable on amber. The text needs the light theme's dark ink regardless of the active theme, so I import `LightLion` and reference `LightLion.ink` directly.

Only the amber branch changes. The white branch and the light-mode path stay as they are. I should confirm that `LightLion.ink` really matches the old value, or the badges will visibly shift. The same cleanup applies to `StateChip`, the drawer initial (`DarkLion.accInk`) and the reports web view background. A test or screenshot check should confirm that a dark-mode amber badge renders its text in `LightLion.ink`.